LoadingActivity, like several other screens, hard-codes bare numbers. These include the SDK level check, the 1000 ms splash delay and the 6/12 password length bounds. The same values are repeated across login, registration, password reset and the web views, so changing a limit or timing means hunting through many files and risking them drifting apart. I want these values to have one named, shared source, and behaviour should stay as it is.

In setNet, LoadingActivity compares Build.VERSION.SDK_INT against the literal 10 in two places. The delayed start of the next activity waits a literal 1000 ms. The login check rejects passwords shorter than 6 or longer than 12. The same 6 and 12 appear in ForGetActivity, RegistActivity and LoginActivity. The 11-digit phone length is repeated in those same activities, and the 1000 and 10000 ms handler delays and a 100 ms web delay are repeated in fragments and web activities. The cause is plain duplication of magic numbers. The fix is to point each site at a name.

For the SDK check I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so "> 10" keeps its meaning. For the rest I'll reference entries in the shared Consts class: BaseSecond.DELAY_TIME for the 1000 ms delay, and BaseNumber.PWNNLEN and PWNNLENLIMIT for the password bounds. Those constants must hold exactly 1000, 6 and 12, and the class needs to be importable here; I still need to check that. The toast text "密码最少6位最多12位" stays literal, so it could drift from the constants later. A test should confirm that 5- and 13-character passwords are refused, 6 and 12 are accepted, and the splash delay is unchanged.